The portal component still hands out the old welcome-banner repository, but banner and partner content is now read through the partner repository. Anything that injects the welcome-banner provider should get that repository, backed by the same banner table in the portal database, so screens show consistent data from one source.

Today the PortalComponent constructor builds welcomeBannerRepositoryProvider as a DoubleCheck provider. It creates a WelcomeBannerRepository from portalDatabaseProvider.get().getBannerDao(), alongside the jobs and chats repositories. The banner DAO is now the DataSource that PartnerRepository reads, so the type fits. I only need to change the provider's declared type and build a PartnerRepository from the same getBannerDao() call. Keeping DoubleCheck keeps one instance per component, and it is still created lazily on first get(), after the database exists.

I keep the field name welcomeBannerRepositoryProvider on purpose. Renaming it would be clearer, but every consumer that reads the field would have to change too, and that can come later. Those consumers still need a look: any place that assigns the field's value to a WelcomeBannerRepository, or calls methods only that class has, will stop compiling. A test should check that repeated get() calls return the same PartnerRepository instance. It should also check that this instance reads rows through the portal database's banner DAO.